The flood-fill code in the field service declares its own public nested functional interface, which works as a predicate that returns a boxed Boolean from a method called `is`. It duplicates what the standard library already provides, and the public nested type becomes part of the service's API for no good reason. The flood-fill should use the standard predicate type, with a clearer variable name, and behave exactly as it does now.

Right now the flood-fill method builds a lambda of type `Checker<Point, Boolean>` named `area`. The lambda returns true when a point is inside the field, not already in `result`, not in `bodies`, and is an empty cell or a tail cell. It is called twice: once to reject a blocked start, which returns an empty result, and once in the neighbour filter, together with `!queue.contains(pnt)`. `Checker` is a public nested interface that exists only to serve this lambda. Its `R` is always `Boolean`, so every call unboxes the result. `java.util.function.Predicate<Point>` does the same job directly. I'm switching to it, renaming the variable to `floodable` to match the existing comment, calling `test` instead of `is`, and deleting `Checker`.

I'm not keeping `Checker` and only changing its type arguments, because that still leaves a custom type that adds nothing. Before deleting it, I still need to search the project for any other code that uses `FieldServiceImpl.Checker`, since the interface is public. The logic inside the lambda doesn't change, so the blocked-start case and the neighbour filtering behave the same. The existing flood-fill tests should still pass unchanged: an open start returns the reachable empty and tail cells, and a blocked start returns an empty set.